The countdown image uploader picks the coroutine dispatcher for its file preparation and upload through `ft.b()`. That is an opaque helper, and nobody reading the code can tell what thread the work runs on. The work should run on a clearly named background I/O dispatcher, so the file handling and network call stay off the main thread and the intent is readable.

Today the upload function in CountdownImageUploader wraps its body in `withContext(ft.b())`. Inside that block it reads the application context from AppContextProvider and returns null when there is none. It then prepares the upload file via `prepareUploadFile` and returns null if that fails. The name `ft.b()` says nothing about which dispatcher it yields. Because the work is file I/O and then a network request, the intent is clearly the IO dispatcher. Other uploaders, FocusStatsUploader for example, are moving off project-specific dispatcher helpers to `Dispatchers.IO` directly, so I'll do the same here for consistency.

I'll swap the `ft` import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `withContext`. Nothing else in the function changes: the null returns for a missing context or a failed preparation stay as they are. I still need to check whether anything else in this file references `ft`. A test should pin down two things. First, the function returns null when no application context is available. Second, the body runs off the caller's main thread.